CallbackDispatcher does not build against the listener interfaces it says it implements. Its font-pick and image-result handlers are named differently from what FontSelectionListener and the activity-result callback declare, so the @Override checks fail. The class also depends on a listener type from the Material animation package for its repeat-animation behaviour. The goal is for the dispatcher to compile and be usable wherever those interfaces are expected, so that picking a font or heading, and returning from the image picker, actually reach the editors.

Today the class lists PageListener, ClickListener3, FontSelectionListener, DialogActionListener, ImageEventListener, AnimatableView.Listener and ActivityResultListener. Its font handler is onHeadingSelected(TextStyleSpec), but FontSelectionListener declares onFontSelected(TextStyleSpec), so the @Override is wrong and the interface method is left unimplemented. The same mismatch exists for the picker result: onImagePicked(Object) casts its argument to ActivityResult, which is what androidx's ActivityResultCallback delivers through onActivityResult. FontPickerCallback and the call site in MultiClickListener are also being brought onto onFontSelected with a TextStyleSpec argument, so the dispatcher has to match them.

I rename the two handlers rather than add forwarding methods. This keeps one entry point per interface, and the bodies stay as they are: heading selection still stores the key and heading flag in TemplateState.selectedHeading and calls notifyUpdate, and the result handler still checks for RESULT_OK and a non-empty "img_path" before it touches the StickerEditor. I implement the raw ActivityResultCallback so that onActivityResult(Object) matches the erased signature and the existing cast still works. I drop AnimatableView.Listener because depending on a listener from Material's animation package is probably not intended for app code. onAnimationEnd stays as a plain method that restarts the Animator, without @Override. Whatever registers the dispatcher for animation ends still needs checking, because it can no longer rely on that interface type.

Tests should pin down three things. A picked style ends up in TemplateState.selectedHeading with the right key and flag. A cancelled result or one with no image leaves the sticker editor untouched. onAnimationEnd starts the target animator again.